Converting dp to px is currently split across two helper classes. Some callers use DimensionUtil.dpToPx, others use DisplayUtils.dipToPx, and the remaining display helpers are named inconsistently (getScreenDimensions, isFullscreen). Contributors cannot tell which helper to reach for, and the same conversion exists twice. The goal is a single display utility with consistent names that every view uses, so screen and density math lives in one place and stops drifting apart.

This picture widget view imports DimensionUtil only for dpToPx. It calls it in init, where it sets 5 dp of horizontal padding on each side. It calls it again in the delete-position calculation, where it turns the template2_icon_x and template2_icon_y integers into pixels and adds them to the ad image's left and top. Other classes already go through DisplayUtils for screen width and status-bar checks. So the same density conversion sits behind two class names, and ChangeWallpaperCurtainView imports both just to mix DisplayUtils.getScreenWidth with DimensionUtil.dpToPx.

I am settling on DisplayUtils as the one home and calling the method dpToPx, because that name already dominates the call sites. The alternative is folding DisplayUtils into DimensionUtil. That would touch more code, and DimensionUtil is a poor name for getScreenWidth or isFullScreen. While I am at it, dipToPx becomes dpToPx in ScreenEditIcon, getScreenDimensions becomes getScreenSize in WallpaperHelper, and isFullscreen becomes isFullScreen in ResourceHelper.

In this file the work is only the import swap and the four call sites. The arguments and the arithmetic around them do not change. One thing I still need to check is whether DisplayUtils.dpToPx rounds the same way DimensionUtil's version did. If one truncates and the other rounds, the 5 dp padding and the delete-icon position could shift by a pixel on fractional densities. A small test should pin this down: dpToPx at a few densities, including values like 1.5 and 2.5 dp, should return the same pixels the old helper did. After that I will search the project for remaining DimensionUtil, dipToPx, getScreenDimensions and isFullscreen references so nothing fails to compile.